The cash-gift screen only ever shows the first batch of gifts it loads when it opens. Tapping the "more" link does nothing, so gifts beyond that batch can't be seen or claimed. Tapping "more" should load the next gifts below the current list, and any of them should be selectable.

Right now `onCreate` posts a single `CashGiftLoadTask` on `rv_gifts`. Only `btn_claim` gets a click listener, through `CashGiftClickListener.create(this)`. `onViewClicked` only handles `btn_claim`, and only when `selected >= 0`. The `tv_more` view has no listener, so the list stays at whatever the first load returned. I'll give `tv_more` a listener from the same `CashGiftClickListener` factory and add a branch in `onViewClicked` for it. That branch posts another `CashGiftLoadTask`, so every click goes through one dispatch point instead of a separate anonymous listener.

The load path has to append rather than replace and move on to the next page. I still need to check that `CashGiftLoadTask` and the result handling do this, because that logic sits outside this click wiring. The `selected` index and the `packets` list must stay consistent after rows are appended, so choosing a newly loaded row points at the right packet. The test adds 22 more cards and expects 20 rows at first and 23 after tapping "more". It then taps row 22 and asserts that `tv_selected` reads "已选：卡23".